The title bar include and the view IDs are named inconsistently from screen to screen. The same back button shows up as btnBack, flBack or backButton, and the title shows up as tvTitle. The identity-group role list and several settings rows use abbreviated, hard-to-read IDs. The wanted outcome is one shared naming scheme for title bar children and descriptive IDs for lists and rows, so screens read the same and view-binding references are predictable.

In this activity, initTitleBar reaches the title bar through binding.titleBar and uses tvTitle, backButton and viewStatusBar. showRoleList attaches a vertical LinearLayoutManager and a new StarUserIdentityGroupsListAdapter to binding.identityGroupsList. Other screens reach the same kind of title bar through btnBack or flBack. The cause is that the IDs in the layouts were never agreed on, so every activity depends on whatever names its XML happened to use. I am renaming the shared title bar children to backButton, titleView and statusBarView. Here the include becomes includeTitleBar, matching the star user list screen, and the RecyclerView becomes starUserIdentityGroupsListRv. Aliasing the old names in Kotlin would leave the XML inconsistent, so I am fixing the names at the source.

View binding derives its field names from the XML IDs. That means the layout for this screen, the shared title bar layout and every activity that touches those fields have to be renamed in the same step, or the build breaks. The PrivacySettingActivity rows (inLiveLayout, mysteryMenLayout, hintText) also need their layout IDs renamed. Any remaining R.id references to the old names, including ones outside this file, still need a check. Behaviour should stay the same: setButtonType(3), the status bar height taken from ActivityUtils, and the click listener wiring. A compile-level check plus a quick smoke test should confirm that the title text, the back navigation and the role list switches still work.